A file store that refuses a file, for example one holding only primitive data and no event, can leave that file open and locked. That blocks later use of the file until the process ends. Storing a batch also always reports success, even when events are not written.

When the store reads its file back, only two failures release the file: the unknown-class case and a `StreamCorruptedException`. Any other `IOException` escapes with the channel still open and locked. A file holding just a written int is one example: `readObject` probably raises an `OptionalDataException`, which is not a `StreamCorruptedException`. Rather than adding a catch for each exception type, I'll add one outer `catch (IOException)` that closes and rethrows. The unknown-class branch throws a plain `IOException`, so that outer catch handles it, and its own `close()` can go. That way the close happens in one place. `EOFException` is still handled inside, so reaching end of file does not close anything.

Separately, `store(Collection)` ignores the result of each single `store` call and returns true. I'll AND the results together so that one failure shows up. The other file handler should probably get the same fix.

Tests should cover three things. A batch stored after `close()` returns false. A file rejected for an unknown class throws. A file holding only an int also throws and can be opened again afterwards.